The adapter class names in the app no longer match what the adapters are used for or how they are named. The shopping cart screen builds its list from an adapter named for "likes", which misleads readers. The private guide adapter's name also needs to change. Each adapter should get a clearer name, with no change in behaviour.

Today ShoppingCartActivity creates its lazy mAdapter from MyLikeAdapter over a list of MyLikeEntity. LikeLineFragment reuses the same adapter, and DebounceClickListener casts its owner to MyLikeAdapter in its branch 4 handling. The name points to one screen even though the class serves the cart too, so I am renaming it to AdapterMyCart. I am also renaming AdapterPrivateGuide to PrivateGuideAdapter, which is used by FragmentLikeReceptionist and FragmentReceptionistSearch. I considered adding a typealias and keeping the old names, but two names for one class would keep the confusion alive. So every reference moves to the new name, and MyLikeEntity stays as it is.

The class declarations and their files need renaming too. I also need to search for any remaining references, including reflective or string-based ones. The cast in DebounceClickListener matters because an as-cast that is not updated breaks the build. The check is that the project compiles. The cart and like lists should still render the same rows. Tapping an item should still open the route details only for sceneType 5.